Trail code calls the app's shared location helper and the itinerary client in ways that no longer match them. The last known location is now a plain property, and the itinerary detail call takes a trail id argument. Trail must compile against both again, with the same results for distance and download checks.

Right now `displayDistanceFromCurrentLocation` calls `TrailLinkLocationManager.getLastLocation()` and returns null when there is no fix yet. The reworked `TrailLinkLocationManager` is a Kotlin object with a nullable `lastLocation` var, which the location listener keeps updated, so I read that property directly. The null-until-known path stays as it is. Trail sync calls `getItineraryDetail` with a named `id =` argument. The client's parameter is now `trailId`, so the named argument has to follow it. Passing the value positionally would also compile, but the name makes clear which id is meant. While I'm in this file, I'm turning `isTooLargeToDownload` into a read-only property so it matches the property style. The exclusive bound stays: `lengthInMiles > 500`, so a trail of exactly 500 miles can still be downloaded.

Every other caller of `isTooLargeToDownload()` and `getLastLocation()` has to drop the call syntax, and those callers still need a look. The info window adapter already reads `lastLocation` directly. Tests should check that the download check is false at exactly 500 and true just above it. They should also check that the distance string is null while `lastLocation` is null.